ToastUtil.makeText calls across the app pass a bare 0 as the toast duration, for example in ChangePwdActivity's password validation messages. A reader has to know that 0 means a short toast. The wish is for every such call to say plainly that it wants a short duration, with no change to what the user sees. Clearer intent also keeps a stray number from slipping in later.

In ChangePwdActivity, the password-change handler checks its inputs in order: old password empty, new password empty, repeat empty, and the two new passwords not matching. Each failure shows a ToastUtil.makeText toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden. Some call sites elsewhere, such as CollaborationDetailLoadHandler's msg toast, already pass Toast.LENGTH_SHORT, so the code is inconsistent. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

I prefer the platform constant to a local one. ToastUtil is called in the same style as Toast.makeText, so the Android constant is the natural vocabulary and the clearest to readers. The compiled value stays 0, so no toast gets longer or shorter. The same cleanup applies to FindPwdActivity, ProductHuiActivity1, BCZujiFragment, MyBankSelectActivity, MyBankListActivity, MoreFragment and CollaborationDetailLoadHandler, each importing Toast where it isn't already. Other files may still carry a bare 0 and need a search. A behavioural test isn't really warranted. At most, a check that each validation branch still shows its message with the short duration would pin down that nothing shifted, and the build confirms the imports resolve.